When a third-party user binds a phone number on the login bind-phone screen, picking a country in the country selector has no effect. The number is still checked against the mainland China rule of 1 followed by ten more digits, so a local number like a Japanese one is rejected. Requests for the image code, the SMS code and the binding itself all still go out as country "CN". Users outside China should be able to bind a local number of whichever country they picked, sent with that country's code.

LoginBindPhoneActivity already keeps a selected `country` and lets the user open the country selector from `ll_location`, but the rest of the flow ignores it. `getPhoneNumber` and the send-SMS path both check against `^[1]\d{10}$`. The refresh-picture-code, send-SMS and both bind-phone request builders hardcode `country_code = "CN"`. A user who picks Japan and types 9012345678 gets null from `getPhoneNumber`, or the phone_rule_error message. Even a number that passes would be sent to the server as Chinese.

I'll make the check depend on `country.tel`. For "86" I keep the existing 11-digit rule, because that rule is correct for China. For any other country I accept any run of digits. Per-country length rules would need data I don't have, and the server validates the number anyway. Every request builder will send `country.code` instead of "CN". I'll also fix the comments that mention the 11-digit rule. I assume `country` always has a default value before the user picks one, probably China, so the CN path behaves as it does now. That assumption needs a check.

The test signs in a third-party user and opens the bind screen. It clicks the location row and returns a Japan bean (code JP, tel 81) through the activity result. Then it types a 10-digit number without a leading 1 and requests a code. It asserts that the SMS endpoint recorded country "JP" for that number, then submits the code and waits for login. Last, it asserts that the user's stored phone is the local number. This shows that validation and the SMS request use the chosen country, and that the bind stores the local number.